When the back office sends a card type whose level entry has no default-level flag, opening a new member card should still work. The card types should still be listed, and the form should still show the actual default level (Silver) as the starting level. Today this case is not covered, so a missing flag could break card opening without anyone noticing.

The create-card form reads the card types from the shop seed. Each type has a cardLevelList, and the level a new card starts at is found through the isDefaultLevel flag. If one level entry arrives without that flag, the parsing or default-level lookup might fail, or it might treat the missing field as a reason to drop the card type. That code still needs a look to confirm how it handles an absent key rather than a false one. I want a regression test that pins down the wanted behaviour without assuming anything about the internals.

The test closes the running shop and reads the seed with ShopServer.readSeed. It removes isDefaultLevel from the second level of the first card type, which is the Gold level of the Gold card, then restarts with ShopFixture.start using the same account credentials. It then opens the form and asserts that tv_card_physical_lv shows "Silver". That proves the list still loads and the flagged default level still wins. No other file has to change unless this test exposes a failure.